Listener and callback classes in the unnamed package carry numbered names such as SearchClickListener2 and ChannelItemClickListener2. These names do not show which screen owns each class. Give them names tied to their owning screen so readers can find and tell them apart without opening each one.

In PrescriptionFragment the search button gets a SearchClickListener2, and the list gets a ChannelItemClickListener2 for item clicks. The list also gets a ChannelItemLongClickListener. The numeric suffix only separates these classes from look-alikes used by other screens. Nothing says which one belongs here. The same pattern runs across MeFragment, SurgeryDetailShowActivity, PrescriptionListActivity, DrugSymptomaticFragment and PrescriptionUerCommentActivity. So I am renaming by owning screen, with a Prescription prefix here, and not merging look-alike classes. Merging would be a behavioural change and would need a check that the bodies really match. A rename keeps behaviour the same.

Each rename has to reach the class declaration, its file name, every import and every construction site. Javadoc that names a class must change too, as in SurgeryDetailShowActivity and MeFragment. The new names must not clash with classes that already exist. ChannelItemLongClickListener has no numeric suffix, so I leave it alone. No new test is needed. The check is that the project compiles and that no class name with a numeric suffix is still referenced.